Lists fetch their next page as soon as the footer row comes into view, even when nobody has scrolled, for example right after a short list is laid out. Paging should advance only when the user actually scrolls to the end, so lists don't grow or duplicate on their own.

This test waits for the list to lay out and expects the footer's load-more to add page 2 to the first 10 rows as soon as the last row shows. The other screens are moving load-more off "footer became visible" and onto a real scroll to the footer. Once that happens, a layout by itself will no longer ask for page 2, and this wait would probably never be met. So I give the list a fixed 1080 by 300 size, lay it out, and scroll it by 100000 to reach the footer, matching how the shop tests switch from scrollToPosition to scrollBy.

The condition stays the same: some total n greater than 0 where the row count equals 10 plus n. That still separates page 2 added to page 1 from a refresh that shows page 1 alone. I drop the layout(list) check from the wait because the explicit measure and layout now cover it. That helper probably still needs a look in case other tests rely on it.